The message type passed through the command-handling layer is called `CommandEndpoint`, but most of what travels under that name is a command in general, not an endpoint. Examples are panel-hide actions, like and dislike requests, and error payloads. The name misleads anyone reading resolvers, handlers and UI interfaces. It also clashes with fields and methods that already use "endpoint" to mean something narrower. The type should carry a name that matches what it is, `Command`, and every signature that takes or returns it across the codebase should use that name. Behaviour must stay exactly as it is.

In this class, `ReelWatchCommandBase` implements `CommandResolver`, and every entry point is typed against `CommandEndpoint`. That covers the empty final `resolve`, the two-argument `resolve` that throws, `showErrorDialog`, `createDescriptor` and `handleEndpoint`. Inside `handleEndpoint` the local `currentEndpoint` is also a `CommandEndpoint`. So is `newEndpoint`, which is either the current endpoint or a rebuilt copy. The copy comes from `endpointBuilder.build()` and is cast back to the message type, with only the `ReelItemRenderer.b` extension replaced. None of this logic depends on the type's name. The name is simply wrong for what flows through here and in the neighbouring handlers.

I'm doing this as a straight rename of the type, not as a new `Command` type with an adapter or subclass around the old one. A wrapper would mean conversions at every boundary. It would also break the `getExtension`, `newBuilderForType` and `DEFAULT_INSTANCE` usage that callers rely on. A plain rename keeps extensions, builders and default instances working as they do now.

Because the two `resolve` methods are overrides of `CommandResolver`, the interface and this class have to change together or the `@Override` annotations will stop compiling. Other places need the same treatment. Those include `EngagementPanelController2`, where `extractEndpoint`, `extractSurfaceCommand`, `finishWithEndpoint` and `handleEndpoint` take the type and it builds a hide command from `Command.DEFAULT_INSTANCE`. They also include `LikeCommandHandler`, the field and constructor in `CpnVolleyErrorCommand`, `SetupCallback.onError`, and the `LiveStreamUi` interface methods `handleCommand` and `navigate`. Probably every `CommandHandler` and `SetupListener` implementation needs a look as well. Parameter and local names such as `currentEndpoint`, `newEndpoint` and `endpoint` stay as they are, to keep the change narrow.

One edge case is the casts. `(Command)endpointBuilder.build()` must still succeed, which means the builder's message class itself has to be the renamed type and not a separate class. Reflection or string-based lookups of the old class name would not be caught by the compiler. I need to search for those explicitly. The rename changes no behaviour, so a test only needs to pin down that nothing moved. `handleEndpoint` should still pass on the same endpoint when no updated entity is found. When the store has an updated entity, it should pass on a copy in which only the `ReelItemRenderer.b` extension differs. And an extension lookup on a `Command` built from the default instance should still yield the descriptor's default value.